The sort popup on the install-time app manager screen does not work with the current view model. The radio listener still calls `checkedState.getCheckedMap()` and `applySort(...)`, which the shared `FileBrowserState` view model used by `AppManagerActivity` does not provide, so this listener breaks the module build. Picking a sort option in the popup should clear any selected apps, apply the chosen sort mode and close the popup, the same way switching tabs does. Users need to be able to re-sort the app lists again.

Right now `RadioCheckedListener.onCheckedChanged` first clears the selection through `getViewModel(host).checkedState.getCheckedMap()`. It then compares `action` against a few decoded strings and calls `applySort(n, true)` with a code from 1 to 6. `btnOne` picks among 3, 1 and 5, the other button among 4, 2 and 6. Both branches then dismiss `host.popupWindow`. The activity's view model is now the shared `FileBrowserState` (imported under the alias `AppManagerViewModel`). From the sibling `TabSelectionListener`, that model exposes the checked-item map as `checkedStatesLive` and takes the sort mode through `setChecked(Int, Boolean)`. So the old calls refer to members this model doesn't have.

The fix is to follow the same pattern `TabSelectionListener.onTabSelected` uses. Clear the map with `checkedStatesLive.value?.clear()` and pass the same numeric codes to `setChecked`. I could add wrapper methods named `applySort` to the view model instead, but that leaves two names for one action. Matching the tab listener keeps both entry points identical. The `value?.` call means a live data holding nothing yet is simply skipped. The decoded comparison strings and the `EventTracker.logScreen` calls stay untouched. I won't try to read the encoded arguments.

The activity also needs changes so this listener can reach what it uses. It needs a public `popupWindow`, plus a `getViewModel` companion helper. It's also worth checking that `setChecked`'s second argument means "notify observers". A test should open the popup with a few apps checked, pick each radio option, and verify three things: the checked map is empty, the expected code reaches `setChecked`, and the popup is dismissed.